Tapping a push-message notification does nothing useful today. On a cold start the app shows its usual main menu and ignores the message. When the app is already running it is brought to the front but stays on whatever page was open. A tapped message should lead to that message's personal-message detail page. For messages marked as needing a sign-in, this should happen only after signing in.

Right now `onCreate` only calls `showMainMenu()` when `savedInstanceState` is null. The activity has no `onNewIntent`, so the extras a notification puts on the intent (MESSAGE_TYPE, TYPE, SN, LOGIN) are never read. The receiving service probably starts the activity single-top, so a running app gets the intent through `onNewIntent` and never through `onCreate`. I need to handle both entry points. In `onNewIntent` I also call `setIntent` so that later `getIntent()` calls see the new message.

I don't want a separate navigation path. I'll turn the extras into the same shape the event pages already use: EventType set to PERSONAL_MESSAGE_DETAIL, Act from TYPE, Sn from SN, and isLogin. I'll store that bundle in `AppState.store` under the NOTIFICATION key, where the login flow reads it. The login flow can then open the page either before sign-in or after it, for messages that require login. On a cold start, or when the app is running but the message needs login and the user isn't logged in, I trigger the GET_SERVER event to start that flow. When the app is running and the message needs no login, or the user is already logged in, I call `openEventPage` directly.

Intents without MESSAGE_TYPE must be left alone. A test should cover a cold start with a message: the notice appears, then after going back the detail page shows that message's text. It should also cover a second message delivered through `newIntent`, which should open straight away.